In the promotion centre's goods filter, the 门店 section shows only three shop chips, with 门店 更多 above them. When there are more shops than that, a shop past the first three cannot be picked in a way the user can see. After choosing shops through 更多 (the 全部店铺 list), they should appear among the chips, marked as selected. 确定 should then narrow the goods to those shops only, and 重置 should bring every shop's goods back. This matters for merchants with many shops, who otherwise cannot tell or control which shops their goods list is limited to.

The goods filter dialog is opened from two places. One is PromotionCenterGoodsViewModel, which applies the filter entity and then calls GoodsAdvanceFilterDialog.create().bindCenterViewModel(this). The other is the else-branch in ShareGoodsFragment, which makes the same call with promotionViewModel. Neither call asks for the letter-sorted mode, so 门店 更多 probably does not lead to the alphabetised 全部店铺 picker that this goods filter needs. The dialog's binding sets up its shop grid and tag grid once. When the first or third branch is present, it puts a three-column GridLayoutManager on the list and hands getBranchItems() to bindPromotionShops or bindPromotionBranches. It is built with zero observed local fields, and it never registers on those item lists.

That second point is the real cause of the missing chips. A user can pick 东湖四号店 and 鹅岭五号店 through 更多, and the branch items the view model holds can change. Even so, nothing tells the binding to rerun, so the grid keeps showing the chips it drew first. The picks are made, but the user cannot see them. I also need to check whether 确定 applies them at all, and the test will tell me.

I have two fixes. I switch on the letter-sort mode where the goods dialog is built, in both the view model and the fragment, so that both entry points behave the same. In the binding, I register the first branch's and the third branch's item lists as observed fields 0 and 1, and I raise the local field count from 0 to 2. Then any change to those lists reruns the binding, and bindPromotionShops gets the new items. The code also suggests another way: refresh the adapter by hand when the picker dismisses. I prefer observing the lists, because it covers every path that changes the items, including 重置, without a callback for each one. The rest of the binding's rebinding logic, such as the flag bookkeeping tied to the field count, still needs a look to make sure the two new ids are cleared and handled the way the existing ones are.

There are edge cases to hold on to. The chips must stay below the 门店 更多 header and not jump above it. A shop beyond the first three must not appear among the chips until it is picked. Once it is picked it must show as selected, not just be listed. Picking two shops must narrow the goods to exactly those two. 重置 must clear the shop picks as well as the goods narrowing, and that should also reach the chips now that they are observed.

The test runs on a phone-sized screen, w360dp-h640dp. It scrolls the workbench's rc_content list until 推广中心 appears, then opens the centre. It adds five shops to the screenInfo branchInfo, and for each one a copy of the first goods item with its own id, name, code and branchNo, so there are 15 goods in all. It then checks several things in the filter. 安宁一号店 sits at or below the bottom of 门店 更多, and 东湖四号店 is absent at first. Tapping 更多 opens a different dialog showing 全部店铺. After picking the fourth and fifth shops and tapping 确定, the filter comes back with both chips present and selected.

After 确定 in the filter, the test expects exactly two goods, 东湖莲藕粉 and 鹅岭山茶油, on screen. Reopening the filter and tapping 重置 must bring the count back to 15. These steps pin down the visible selection, the narrowing and the reset, rather than only whether the picker opens.